The comment card's code misnames what it shows. Its second text button displays "回复" (Reply), yet everything behind it, from the click callback to the label constant, calls it a like. The per-comment boolean map that feeds the replies-count button is read as an "expanded" flag, while the card is probably really tracking whether replies are loading. A comment also points at a fixed line number that no longer means anything. I want the names and comments to describe what the card actually does, without changing its behaviour, so that future edits are not built on a wrong picture.

Today `CommentCard` takes a padding, the `ApiComment`, a `MutableState` holding a map, and two `Function1` callbacks named `$onExpandReplies` and `$onLike`. When `getChildCount()` is positive, it looks up the comment's id in the map, treats a missing id as false, and passes that boolean to `ReplyCountButton`. It wraps `$onExpandReplies` in a `CommentIdAction` with mode 0. After a spacer, it always draws a second text button whose handler wraps `$onLike` in `CommentIdAction` with mode 1. The button's content is `CommentCard_ui_kt.likeButtonLabel`, and that label's own doc says it renders "回复", meaning reply.

So the mismatch is in the names, not the flow. No like action exists here at all: the second button is a reply button. The map is the state `ReplyCountButton` uses to show progress, and "expanded" suggests a toggle that collapses on a second tap, which is probably not how the caller uses it. I suspect whoever named these guessed from the layout and not from the callers. Anyone reading the card would assume there is a like feature to wire up, or an expand/collapse state to reset.

I am keeping this to a rename. One alternative is to add an actual like button beside the reply button. That would be a feature nobody asked for, and the shipped label says reply. Another is to leave the names and add clarifying comments, but the field names `$onLike` and `$expandedReplies$delegate` would still mislead at every use site. So I rename the fields to `$repliesLoading$delegate`, `$loadReplies` and `$onReply`, the constructor parameters to match, and the locals (`loading`/`repliesLoading`, `replyChanged`, `onReplyClick`). The constructor keeps its parameter order and types, so callers passing arguments by position keep working unchanged. The label constant in the companion UI file becomes `replyButtonLabel` with the same key, flag and renderer, and the card reads it under the new name. Any other reference to `likeButtonLabel` still needs a look.

The edge cases all stay where they are. A comment id absent from the map still yields false. A zero child count still takes the else branch and opens the group under its own key, which the shared `q(false)` then closes. That comment wrongly cites a line position, so I reword it to say "below". The remember logic is untouched: each handler is rebuilt only when `composerImpl.f` on the callback or `composerImpl.h` on the comment reports a change, or the slot holds `emptyMarker`. Renaming locals cannot alter slot order or group keys such as -410061940 and -437591769.

I also rewrite the spacer comment so it speaks of the replies and reply buttons. The mode comment now says mode 1 is the reply button and mode 0 the replies button, both passing along the same comment's id. I should glance at `CommentIdAction` to confirm that mode 1 really just forwards the id to the reply callback. If it has like-specific wording, that should be aligned too.

A test should pin the behaviour the rename must not disturb. Clicking the replies button should invoke the first callback with the comment's id, and clicking the second button should invoke the second callback with the same id. `ReplyCountButton` should receive true only when the map holds true for that id, and false when the id is missing. The replies button should be absent when the child count is zero, and the second button should render "回复".